Several Compose activities, AnnouncementsActivity among them, import androidx.activity.ComponentActivity under the alias BaseComposeActivity. That name suggests a project-specific base class, which misleads readers and hides that these are plain ComponentActivity subclasses. They should refer to ComponentActivity by its real name.

Today AnnouncementsActivity extends BaseComposeActivity. That name is only an import alias for androidx.activity.ComponentActivity. Anyone reading the class header would probably look for a custom base class that does not exist. The same alias pattern repeats across many activities, including CSATStoreActivity, RedeemCodeActivity, StoreScanActivity and DepositsSummaryActivity, so fixing it in one file only would leave things inconsistent.

The fix is to drop the "as BaseComposeActivity" clause from the import and name ComponentActivity directly in the superclass call. I considered adding a real BaseComposeActivity typealias or class so the name would stay. I am rejecting that because it keeps the indirection and adds a type with no behaviour. The superclass itself does not change, so onCreate, the lateinit fields for announcementsPresenter and analyticsTracker, and the manual wiring should behave exactly as before. I still need a project-wide search for any remaining uses of the alias. A compile of the affected modules is the main check. No behaviour test is needed beyond the existing screens still launching.